The notification helper's parameter and local variable names don't match what the values actually do, and that makes the code easy to misuse. In the draw notification, the argument called `tickerText` becomes the expanded big text, while the one called `title` becomes the ticker and the content text. The broadcast action is passed as `CUSTOM_INTENT`, and there are cryptic locals such as `bt`, `ltms` and `mytoken`. Please rename things so each name says what the value is for, in the helper and in its draw-notification caller. Notification content and broadcasts must stay exactly as they are now.

Today `showDrawNotification` takes `tickerText` and `title`, but it uses them the other way round from their names. `title` goes to `setTicker` and `setContentText`, and `tickerText` goes into `BigTextStyle().bigText`. The caller in the FCM listener handles this by building a multi-line `title` out of the drawn numbers and passing it in the `tickerText` slot, with the one-line header in the `title` slot. A comment there explains the swap. The code works, but anyone reading either side has to trace it through to see which string ends up where. `showMessageNotification` has a milder form of the same problem: its `title` parameter is only ever used as the big text.

I want the names to describe their roles. In the draw method, the fifth parameter becomes `bigText` and the sixth becomes `tickerText`. In the message method, `title` becomes `bigText`. I'm keeping the positions as they are. The two methods now list ticker and big text in different orders, and reordering them to match is tempting. But both parameters are Strings, so any caller I miss would compile fine and quietly show the header and the numbers in each other's places. Renaming in place leaves every positional call behaving the same. Callers of `showMessageNotification` probably need no edits for the same reason, though I still need to check each one.

`CUSTOM_INTENT` reads like a constant, but it's a parameter holding the broadcast action string. I'm renaming it to `action` in both public methods, in the private `sendBroadcast`, and in the listener's `handleMessage`. The javadoc on `sendBroadcast` gets reworded to say receivers get "the given action". The extras "message" and "message_text" stay the same, and so does the null localised text.

The rest are local names. `bt` becomes `actionTitles`. In the draw method, `nIntent`/`appIntent` become `appIntent`/`appPendingIntent`, which matches the names the message method already uses. `ltms` becomes `silentUpdates` in both places. In `updateFcmToken`, the local class `MyTokenParams` becomes `TokenParams` and its instance `mytoken` becomes `tokenParams`. The snake_case `require_params` becomes `requireParams`, and I have to carry that through the field and the `NetworkClient.registerToken` call. None of these escape their method, so nothing outside the file depends on them.

In the caller I'm renaming `postOps1` to `draw`, and `bu`/`bb` to `mainNumbersText`/`bonusNumbersText`. `titleTemplate`/`title` become `numbersTemplate`/`numbersText`, and I'm rewriting the comment so it says plainly that the numbers text is the big text. The template also applies the same `replaceAll("(\\r|\\n)", " ")` twice to the `bonusNumber` string. The first pass already replaces every match, so the second does nothing and I can drop it without changing the output. The empty-array `substring(1)` hazard that the comment warns about is still there, and I'm not touching it in this change.

A test should fix the visible result, not the names. For a draw, the notification's ticker and content text should be the one-line header, its big text should be the numbers block, and it should be posted under id 0. The broadcast should carry the action and the JSON message unchanged. For a message notification, the ticker should be the ticker text and the big text should be the renamed `bigText`, posted under id 1. A build of the FCM token path is enough to confirm the renamed fields compile through.